The formation history list and other adapters load thumbnails through an image-loading API with unclear one-letter names, which is hard to read and maintain. They should use the image library's readable public calls. The formation history adapter should also read its items from the golden formation history data.

Today the adapter fetches YouTube thumbnails with a chain `b.c(context).a(path).a(vh.thumbnailView)` imported from `i.c.a.b`. Nobody can tell what those calls do by reading them, and every adapter that loads images repeats the pattern. I am switching them all to `Glide.with(context).load(path).into(view)`. That keeps the same context, URL and target view, so the behaviour should stay the same while the code becomes readable. The URL building through `StringBuilderHelper` and the `isValid(item.getVedio())` guard stay as they are. Other adapters need the same mapping: the thumbnail call with a float, the options object with `a(w, h)`, and the call that applies those options each have a named Glide equivalent.

In the constructor, `items` comes from `response.data.getItems()`. The list this adapter should show is the golden formation history, so I read it from `getGoldenFormationHistory()` instead. The constructor comment says the list may be null and that `getItemCount` treats null as empty. That null handling still needs a check against the new accessor, and the comment should be updated. A test should confirm that the history entries become the rows, including when the list is null.